In the paper item binding's executeBindings, the local holding the current TemplateData is named with a capital letter ("Bean"), which reads like a type name and clashes with Java conventions. Rename it so the binding code reads clearly, with no change in behaviour.

In executeBindings of ItemPaperBindingImpl, the field mBean is copied into a local named Bean of type TemplateData. The local is null-checked, and getResId() is read into resId only when the dirty flags call for it. An uppercase local name looks like a class reference, so "Bean.getResId()" reads as a static call at a glance. Sibling binding classes are being cleaned up the same way, with names derived from the bound expression such as viewModelIcon and viewModelName. So I am renaming this local to lowercase bean, including its mention in the "read" comment.

This is purely a rename inside one method. The dirty-flag checks and the null handling stay exactly as they are, and resId still defaults to 0 for a null bean. I only need to make sure every use of the old name in the method is updated so it still compiles. A test would confirm that resId still comes from the bean when one is set, and stays 0 when the bean is null.